The helper in RESTActuator that turns an HTTP response into the map passed to JavaScript test callbacks has a vague, type-based name, and its body parameter is called "response" even though it holds only the body text. Both names should say what they hold, so the callback code is easier to read and maintain.

Right now the private static helper getStringObjectMap takes the HttpResponse, the body string and the return code. It builds a HashMap with "body", "code", "headers" and "version" entries for the JavaScript callback. The name only describes the generic map type, and the parameter "response" sits next to httpResponse, so it reads like the whole response instead of just the body. I'll rename the method to getResponseMap and the parameter to responseBody, which matches the local variable at the call site.

This is a pure rename. The map keys and their values stay the same, so callbacks see exactly the same structure. The method is private, so the call inside the test-function block is the only caller I need to update. I'll compile to confirm there are no other references. No new test is needed, but any existing test of the callback map contents should still pass unchanged.